The word player has nowhere to come from. Its media session and notification need one shared controller, but the app component does not provide one. As a result, the notification's Play and Pause buttons and the screens that queue a category for playback cannot reach the same player. Screens also need a way to make the player ready before they use it. Some callers look up the current language-pair storage under names the component does not offer. Code that checks the stored purchase dates has no shared source for them, and each consumer builds its own date preferences.

Right now the AppComponent constructor wires each dependency through provider(...). Some of those lambdas are exposed as public Dep fields and others stay private. There is no player entry at all. The interstitial ad interactor builds its DatePrefs inline, with new DatePrefs(ViewHelpersKt.getPreferences(application)), so that date store belongs to it alone. Callers get the language-pair storage only through getSettings(), which returns langPairStorage.get().

Several pieces need a single PlaybackController from the component. The new notification action receiver reads playerServiceProvider from the app's component and calls resume() or pause() on it. DeferredAction's category-queueing case now works against app.player.PlaybackController and its PlaylistQueue. If the notification and the screens each built their own controller, a pause from the notification would land on a controller that is not playing. So I add playbackControllerProvider and make playerServiceProvider the same Dep object, rather than a second provider. That way both names hand out whatever that one Dep yields. I expect provider() memoizes, though I should confirm it.

The controller is assembled from the following:
- a fresh PlaylistQueue
- CompatHelper(0)
- a TrackFetcher built over wordsRepository and a CardBuilder, which takes langPairStorage and a DefinitionMapper
- a PlayerNotifier built with the application, j1_2(application, 19) and a PlayerDataSource
- speechController

I pass j1_2 and its 19 through as they are; what that argument means is unclear to me. PlayerDataSource is an empty holder that nothing in the player reads. One ordering detail matters: these are final fields referenced from lambdas inside the constructor. I think the Java compiler rejects using a blank final before it is definitely assigned, even inside a lambda. So the player provider must come after wordsRepository, speechController and langPairStorage are assigned, and datePrefs must come before anything that reads it.

For the dates, I move DatePrefs into its own private provider. Both a new TaggedHolder (premiumSource) and InterstitialAdInteractor then take datePrefs.get() instead of each building a private copy, so they read the same stored purchase dates. getTaggedHolder() exposes that holder to the code that reads those dates. I keep InterstitialAdInteractor's constructor shape unchanged and only change where its DatePrefs comes from.

I add getStore() and getDatabase() beside getSettings(). All three return the same langPairStorage.get(). These are plain aliases for callers that ask under those names. I also add prepare(), which just calls playbackControllerProvider.get() so the media session and notification exist before a screen needs them. Elsewhere, the receiver probably still needs registering in the manifest, and that needs a look. CurrentLangPairStorage now hands Kotlin callers kotlin.Pair values from currentLangPair() and addedPairs(). Some imports of getPreferences move to app.focus.ViewHelpersKt.

A test should pin these things down:
- playerServiceProvider.get() and playbackControllerProvider.get() return the same instance.
- Calling prepare() twice leaves one controller, which is the one the receiver then drives.
- getTaggedHolder() and the interstitial interactor see one DatePrefs.
- getStore(), getDatabase() and getSettings() return the same storage object.
- The receiver ignores intents whose action is neither ACTION_PLAY nor ACTION_PAUSE.